Several home-screen and discover tests copy the same reflection code. Each one digs out the list's hidden scroll listener to fake "scrolling stopped at the end". Some also dig out the pull-to-refresh listener to fake a pull. Two of them also carry their own copy of a helper that counts the Article rows in a list. The copies make the tests noisy and easy to let drift apart. I want one shared way to do these three things, usable from every test that needs them, with the tests themselves unchanged in behaviour.

Today, TabInterestChangeListenerTest, TabNewsChangeListenerTest and TabPopularChangeListenerTest each repeat the same steps inline. They read AbsListView's private mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. Some also read PullToRefreshBase's private mListener from the view with id home_content_listview and call onRefresh. TabInterestChangeListenerTest and TabPopularChangeListenerTest each keep a private articles(ListView) that counts adapter items that are Article instances. DiscoverTest has its own private stopped(AbsListView) that does the same reflection. The three tab tests already extend HomeTestSupport, so that class is the natural home. I'll add protected static stopped, pulled(Activity) and articles(ListView) there, with the needed imports: AbsListView, Article, PullToRefreshBase and Field.

DiscoverTest doesn't extend HomeTestSupport. Rather than change its base class, I'll have it call HomeTestSupport.stopped directly, which works because the helper is static and protected and DiscoverTest probably sits in the same package. I should check that before relying on it. Each test then drops its private copy and its now-unused reflection imports. The order of calls must stay as it was. The news test pulls before it stops, while the interest test stops before it pulls, so each test keeps its own sequence. The existing assertions on article counts, news counts and dialog state are what confirm the helpers behave exactly like the inline code did. No new test is needed.